Two flows around the call log and contact details have no regression coverage. First, choosing the call-log context-menu action for adding a call entry from an app user to the phone book should open a dialog where the user types the contact's first name. The contact is then saved under that typed name. Second, a contact's details screen should list that number's paid outgoing calls under its calls tab. We want tests that pin both behaviours down, so later refactors of the call log or contact info screen cannot silently break them.

The call log tests already cover adding a plain phone number to contacts. That path starts a system ACTION_INSERT intent carrying the number as the PHONE extra. For an entry whose remote party is an app user such as "alice", the fragment does not hand off to the system editor. It shows its own dialog asking for a name. Nothing currently checks that this dialog appears. There is also no check that a paid call, stored under the "int"-prefixed form of a number, turns up in the outgoing list of the matching phone contact's info screen.

For the first test I reuse the existing pattern. I add a call, open the call log tab and wait for the list count. Then I call onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo at position 0. The item id is 5, which probably corresponds to the add-to-contacts action for app users in the fragment; I need to confirm that against the menu ids. Rather than asserting dialog text, I take ShadowDialog.getLatestDialog() and assert that it contains the contact_firstname field. That shows the name-entry dialog opened, without coupling the test to its wording.

For the second test I register TestContactsProvider under the ContactsContract authority. I create "Anna" with +447700900123 through ContactPickerLauncherTest.addContact and log a paid call (type 1) to "int447700900123". Then I start ContactInfoActivity with EXTRA_CONTACT_ID, click the calls tab and expect exactly one row in contact_info_outgoing. The interesting edge is the number normalisation: the leading plus versus the "int" prefix must resolve to the same contact. This needs assertNotNull and ShadowDialog imports. Related tests elsewhere cover the free actions after an add, invites and tel: links.